The contract-viewing screens ("查看合约" and the HY1 look and HY2 confirm screens) render the contract terms list with a different adapter from the one used when a contract is created. Viewed contracts should show their terms the same way they appeared at creation.

Right now PartnershipTermsCheckActivity builds a PartnershipTermsCheckAdapter, keeps it in a field, and sets it on the vertical RecyclerView. HY1LookActivity, HY2ConfirmActivity and HY2ConfirmActivity1 do the same with a local variable. Each of them then fills the list from the contractDetail request. The creation flow uses PartnershipTermsCreateAdapter, so viewing and creating show the terms differently. The simplest fix is to use PartnershipTermsCreateAdapter on every viewing screen rather than keep two adapters in sync.

I need to check that PartnershipTermsCreateAdapter has a constructor taking mContext. It must also accept whatever these screens pass it after contractDetail returns, such as the data setter. It may also carry editing behaviour that a read-only view should not expose, and that needs a look. Keeping the variable name partnershipTermsCheckAdapter avoids touching the later call sites. Once no screen uses the old adapter, it may be dead code. A test should confirm that all four screens show the same term rows as creation.